Several Compose lambda dispatch classes in the call UI package refer to the one `CallUiLowered` holder (and, in one place, `CallStageLowered`) through import aliases named `Updater`, `Icons`, `ContextMenuUiKt`, `OptionalsKt`, `KClasses`, `CharsKt`, `Trace`, `UStringsKt` and `Options`. These names suggest unrelated Compose, Kotlin or icon APIs, so a reader cannot tell where `updateChangedFlags`, `ContextMenuItem` or the avatar composables actually live. Calls should name the real holder directly, with behaviour unchanged, so the code is honest about its dependencies and safer to edit.

`ElementCallWindowKt$$ExternalSyntheticLambda10` is a two-argument function object that switches on a class id. Each branch casts the composer argument, computes a changed mask with `updateChangedFlags(f$6 or 1)`, and forwards six stored slots to a composable: `CallScreenWindow`, `ContextMenuItem`, `Filled.TooltipPopup`, `InitialOrImageAvatar_vtUHdqY`, `RoomAvatar_zX9VqPk`, or `SpaceAvatar_Y3c_0f4`. Each of those calls is written against a different alias, but `Updater`, `ContextMenuUiKt`, `Icons`, `OptionalsKt`, `KClasses` and `CharsKt` are all imports of `io.element.android.call.ui.CallUiLowered`. There is one receiver behind six names.

That is the whole problem. Nothing computes the wrong value. The file just reads as though it pulls from Compose's updater, Material icons, Kotlin's `KClasses` and `CharsKt`, and an optionals helper. A maintainer who follows `Icons.Filled.TooltipPopup` or `KClasses.SpaceAvatar_Y3c_0f4` expecting a library type ends up somewhere else. Someone who adds a real `kotlin.reflect.full.KClasses` or `CharsKt` import later gets a name clash that is hard to make sense of.

I'm dropping those six import lines and writing `CallUiLowered.` at each call site. The file is already in `io.element.android.call.ui`, and it already imports `CallUiLowered.CallScreenWindow`, so the holder resolves without a new import. `Icons.Filled.TooltipPopup` becomes `CallUiLowered.Filled.TooltipPopup`, which keeps the same nested `Filled` member. I could instead rename the aliases to something honest, but one alias pointing at the class's own name adds nothing. Importing each function individually the way `CallScreenWindow` is imported would also work, but it would make the import block longer and hide which holder each composable comes from. I'm leaving the other aliases alone for now, namely `ContextMenuColors` for `kotlin.Any`, `TooltipStateImpl`, `GapComposer` and `ComposableLambdaImpl`. They alias distinct real types, and changing them would widen the scope. The `ContextMenuColors` one is probably worth its own look later.

Behaviour has to stay byte-for-byte the same. Every argument, cast and argument order is kept as it is. The slot orders really do differ per branch: branch 1 passes `f$3` second and `f$5` before `f$4`, and the space avatar swaps `f$3` and `f$4`. A careless edit here could easily reorder them. The masks stay `f$6 or 1`. As the existing comment notes, a stored 6 becomes 7 and a stored 7 stays 7.

The same aliasing pattern appears elsewhere, so those files need the same treatment. `ElementCallScreenLambda14` uses `Updater`. `ElementCallWindowKt$$ExternalSyntheticLambda11` uses `Updater` in every branch. `ElementCallWindowLambda13` uses `Updater`, `Trace`, `UStringsKt` and `Options` (`Options.Companion.MainActionButton` becomes `CallUiLowered.Companion.MainActionButton`). `SpeakingPulsesExternalSyntheticLambda2` aliases `CallStageLowered` as `Updater`, `IconKt` and `CharsKt`, and there the calls should name `CallStageLowered` rather than `CallUiLowered`. I'll search the package for any remaining `as Updater`-style aliases of these holders so none are left half-converted.

Since this is only a naming change, the main check is that the module still compiles with no unresolved references. Beyond that, a test could drive the lambda for a couple of class ids and confirm that the right composable is invoked with the same changed mask, for example 7 for a stored 6. It should also confirm that the `else` branch still handles ids outside the explicit cases.